In ContentApplication, the method that looks up a process name from a pid uses one-letter local names, `l` and `i`. The lowercase `l` is easy to confuse with `1`, and neither name says what it holds. Rename them to descriptive names so the loop is easier to read, with no change in behavior.

getAppName(int pID) gets the ActivityManager, calls getRunningAppProcesses() into a raw List named `l`, and walks it with a raw Iterator named `i`. It casts each element to RunningAppProcessInfo and, inside a try, takes processName when info.pid equals pID. The logic works. The trouble is the names: `l` looks like the digit 1 in many fonts, `i` reads like an int index though it is an Iterator, and neither tells a reader what is being iterated. I'll rename them to `processes` and `iterator` and update the hasNext() and next() calls to match.

I'm deliberately keeping this a pure rename. Generics or an enhanced for loop would be nicer, but they would change the casting and deserve their own review. I'm also not adding a null check on the returned list, which I'd expect to be possible on some devices, because that changes behavior and is out of scope here. Nothing outside this method references these locals, so no other file needs to change. There is no new behavior to test. A lookup for the current pid should still return its process name, exactly as before.